In BackupProcessosTest, the tests excluirApagaOsVelhosAlemDosQueDevemFicar and backupDoBancoInteiroEmUmArquivo each build the same single-entry list of backup destinations by hand. The copies make both tests longer and harder to read. Building a one-destination list for a directory should be written once and shared, so the tests stay short and stay consistent as more are added.

Right now two tests repeat the same four steps. They create a BackupLocal, call setLocal with the directory's path, make a new ArrayList<BackupLocal>, and add the entry. Only the directory passed in changes: "excluir" in one test, "inteiro" in the other. I'll move those steps into a private static helper next to the existing ones, such as unico and the one that returns nomes. It takes a File and returns the list. Each test then gets its locais in one line. A JUnit @BeforeEach fixture would not fit, because each test uses its own subdirectory of pasta. A method that takes the directory keeps that choice inside each test.

This is a pure refactor of test code. The helper must behave exactly like the inline code. It uses dir.getPath(), not an absolute or canonical path. It returns a mutable ArrayList, not an immutable list, in case locais is passed to code that expects ArrayList or modifies it. No production code changes, and no new assertions are needed. It is enough that both tests still pass and make the same checks as before. Any other tests in the class that build a single-local list could use the helper too, so I should check for them.